The card layout code is hard to follow because it leans on unclear names. The body-font settings of a clip card, the colour-parsing helper used when choosing the QR asset, and the pixel rectangle built from a fractional scene box all use names that say nothing about what they hold. The scene box fields are single letters. Related types elsewhere are being renamed too, so this file no longer matches them. I want the layout code to read clearly and to agree with the new names, while scaling, QR colour choice and text wrapping behave exactly as they do today.

Today `getScale` reads `spec.style`, typed `StyledClip`, and takes its `scale` field. It returns that value only when it is positive and finite, and 1.0 otherwise. The QR branch converts the background colour through `g0.z0_2.E`, a helper whose name says nothing. It keeps `asset:qr-dark-160` when that call returns null. `sceneRectToPx` multiplies `box.x`, `box.y`, `box.w` and `box.h` by the pixel size and wraps the result in `ScenesSnap`. Nothing about the logic is wrong. The problem is that these names hide what the values are, and the types they refer to are being renamed alongside this file.

I'm moving each reference to its descriptive counterpart. The spec field becomes `bodyFont` of type `CardBodyFont`, and its field becomes `sizeScale`. Colour parsing goes through `app.card.CardUtils.parseColor`. The scene box exposes `left`, `top`, `width` and `height`, and the pixel result becomes `SceneBoxPx`. I keep every formula and guard as it is. The validity check in `getScale` stays the same, and so does the null and opacity handling before the light QR asset is picked. A separate wrapper would leave two names for one concept, so renaming is the simpler route. Not every box type moves, though: `bookBox.w` and `bookBox.h` in the book-card branch keep their short names. I should confirm which type that is before touching it.

In the two truncation paths, the result of `toMutableList(take(...))` is declared as `ArrayList`. I'm widening it to `List`. `LongItem.copy` now takes a `List<RichSegment>` rather than an `ArrayList<InlineSeg>`, so the declared type no longer needs to be the concrete class. The code only calls `get`, `set` and `size` on it, so `List` is enough. Other callers of `StyledClip`, `ScenesSnap` and the old colour helper probably need the same update. I still need to check the rest of the project for them.

Tests should pin down that behaviour is unchanged. `getScale` should return the stored `sizeScale` when it is valid, and 1.0 for a null font, zero, negative, NaN or infinite values. `sceneRectToPx` should map left 0.25 at width 1080 to 270. An unparseable or translucent background should still give the dark QR asset. Wrapped text longer than `maxLines` should still end in an ellipsized last line.